The container base class has renamed its child-management calls. EditorScreen still uses the old names, addChild and getChildCount, so it no longer lines up with the container API the sibling screens now use. EditorScreen should be brought onto the current calls. Its layout and lookups must not change: the workspace sits first, the timeline next and the volume slider last. This matters even after the workspace has been moved to the main screen.

EditorScreen builds itself by appending three children at position -1: the WorkspaceScreen, the TimelineView and a VolumeSlider. Its getters depend on those positions. getWorkspace returns child 0 when there are exactly three children. Otherwise it walks up through the parent MainContainer to MainScreen, because the previewer moves the workspace to index 0 of MainScreen, and only while MainScreen does not already have two children. getTrack and getLyricsPanel count back from the end so they still work with two children. Everything goes through addChild, getChildCount and getChild, and the container now exposes add, childCount and childAt. MainScreen, FilePreviewer, FormatProbe and EdgeDrawer are being moved onto the same names, so this is a mechanical rename that keeps the semantics.

I switch the add calls to add(child, -1) and every count check to childCount(), keeping the "== 3" test unchanged. In getWorkspace the lookup becomes childAt(0). For getTrack and getLyricsPanel I leave getChild with the end-relative index, as MainScreen's getTopPage still does. I probably want to check that getChild still resolves to the same behaviour there. A test should build an EditorScreen and confirm three children, with getWorkspace, getTrack and getLyricsPanel returning indices 0, 1 and 2. After the workspace is re-parented to MainScreen, getWorkspace should still reach it through the parent chain, and the track and slider getters should still find the last two children.